The helpers in this class for clickable, remembered scroll state, vertical scrolling and launching coroutines have one- or two-letter names like B, C, V, c0 and L. The Modifier and composer calls inside them are just as cryptic. Reading any screen built on them means looking up what each letter does, and the doc comments carry all the meaning. I want these helpers, and the calls they make, to have names that say what they do. Behaviour must stay exactly the same, so the screens stay readable and safe to maintain.

Right now every method in ClickableAndScrollHelpers has an opaque name, and only its doc comment says what it is. B is clickable with an interaction source, and bit 2 of the defaults mask forces enabled. C is clickable with a label, where bit 0 forces enabled. V remembers a ScrollState: it calls composer.P, compares the result to ComposerCompanion.a, and on a match stores a new one through composer.k0. c0 appends a VerticalScroll, and L launches through CompositionScope.launch, dropping the context when bit 0 is set. Inside the bodies, modifier.c is really Modifier.then, and the remembered-value calls are rememberedValue and updateRememberedValue against the Empty sentinel.

I'm giving each method the name its comment already states: clickableWithSource, clickable, rememberScrollState, verticalScroll and launch. Inside, I'm using then, rememberedValue, updateRememberedValue and ComposerCompanion.Empty. I'm keeping B and C as two distinct names rather than overloading "clickable". Their parameter lists differ, so overloading would probably compile, but the defaults masks test different bits (4 versus 1). A separate name keeps it obvious which mask convention a call site is using. The mask logic, the null interaction source in the labelled variant, and the null context when bit 0 of launch is set all stay exactly as they are.

This rename only holds together if the callers move with it. AppScreens.page calls c0 and V, and the lazy column helper in SpUnitsAndLazyColumn calls c0. Any other users of B, C, L, V or c0 still need a look across the project. The Modifier, ComposerImpl and ComposerCompanion members also have to carry the new names. There is no behaviour change to test directly. The useful checks are that everything compiles, and that rememberScrollState returns the same instance on recomposition and stores a new one only when the slot is Empty. Clickable should also honour the enabled default for both mask bits.